In the money list, a row whose status reads "已支付" (paid) can still open the payment screen. When the list scrolls, a row that earlier showed an unpaid deposit gets reused for a paid one. Tapping its status label then launches PayActivity for whichever deposit that view showed before. Tapping a paid row's status should never start a payment, however the list has been scrolled. This matters because users can be sent to pay for the wrong deposit, or pay again for one already settled.

In MoneyListActivity's adapter, the bind method sets the name and amount. It then branches on the logged-in user's "rose" value to set the tv_status label, and for unpaid rows it attaches a click listener that starts PayActivity with the notice in "intent_obj". From the symptom, the paid branch probably never clears that listener. RecyclerView recycles holders, so a view first bound to an unpaid deposit keeps its old listener after it is rebound to a paid one. A tap on "已支付" then opens payment for the earlier deposit.

The simplest reliable fix is to reset the tv_status listener to null at the top of each bind, before the "rose" branches. Then only the branch that wants a pay action sets one. I could instead null it inside each paid or non-matching branch. But the comment there says values other than 1 and 2 set no status label at all, so every path would need the same reset and it would be easy to miss one. A single unconditional reset covers all of them, including "rose" values that show only the name and amount. I should keep a short comment saying why it is there.

The test must force reuse. I'll publish two deposits that are then ordered (paid) and six that stay unpaid, wait until the last unpaid one shows, and lay the RecyclerView out at a small height so holders get recycled. Then I scroll to the end, click every visible "已支付" label, and assert at least one was clicked and that no activity was started.